The tests that exercise DeferredAction reach into the widgets they check through single-letter fields. Examples are `bar.i`, `bar.j`, `tracker.c`, `dropdown.m`, `layout.e`, `reporter.c`, `nav.w.c` and `loader.i`. Nobody can tell what a test asserts without looking up what each letter means. The fields on SideSheetBehavior, StateSettlingTracker, DropdownMenuEndIconDelegate, TextInputLayout, ReportFullyDrawnExecutorImpl, MaterialBackOrchestrator, NavigationView and FontRequestMetadataLoader are being given descriptive names across the project. This test needs to use those names so it still compiles and reads clearly, while checking exactly the same behaviour.

Today `viewKinds` and the font-loading test drive `DeferredAction` through its kinds. They set and read the state of the target objects using opaque one-letter fields. For the side sheet, the test sets `bar.q` to a weak reference of the view and `bar.j` to a `ViewDragHelper`. It then sets `bar.i` to 2 and `tracker.b` to 5, and reads back `bar.i` and `tracker.c`. It also starts a scroll through `bar.j.b`. The dropdown check uses `dropdown.m` and the text-input check uses `layout.e`. The reporter check uses `reporter.c`, the navigation check uses `nav.w.c.callback`, and the loader check uses `loader.i`. These names say nothing about what they hold. The same classes are getting meaningful field names elsewhere, and `DeferredAction` itself moves to `backCallbackDelegate`, `isContinueSettlingRunnablePosted`, `targetState`, `viewDragHelper`, `state`, `dropdownPopupDirty`, `editText`, `currentRunnable` and `callback`. Because of that, this test stops compiling unless it follows.

The fix is a pure rename inside the test, mapped one to one. On the behavior, `q` becomes `viewRef`, `j` becomes `viewDragHelper` and `i` becomes `state`. On the tracker, `b` becomes `targetState` and `c` becomes `isContinueSettlingRunnablePosted`. The helper's `b` becomes `scroller`. The dropdown's `m` becomes `dropdownPopupDirty`, and the layout's `e` becomes `editText`. The reporter's `c` becomes `currentRunnable`, and `nav.w.c` becomes `nav.backOrchestrator.backCallbackDelegate`. The loader's `i` becomes `callback`. I could add accessors and keep the fields hidden. But the test, like the sibling tests, deliberately pokes package-visible fields to set up states that are awkward to reach through public API, such as a mid-settle state of 2. Direct field access with readable names keeps that intent.

I keep every value and assertion as it is. The settling check must still show two things. With no active scroll, running kind 2 moves `state` from 2 to the `targetState` of 5 and clears `isContinueSettlingRunnablePosted`. With a scroll started on `scroller`, the state stays at 2 and the flag goes back to true, because `continueSettling()` keeps returning true. The dropdown check still expects the icon to be deactivated and `dropdownPopupDirty` to be false when the popup isn't showing. The reporter check still expects `currentRunnable` to run only once across two runs. Both loader cases still expect `callback` to be null afterwards, on success and on the "fetchFonts result is not OK. (1)" failure.

One edge to watch is the scroller. `ViewDragHelper.scroller` must be the same object `continueSettling()` consults, or the second half of the settling check would pass or fail for the wrong reason. I still need to look at the helper class to confirm that. I also need to confirm that `backCallbackDelegate` on `MaterialBackOrchestrator` is typed as `Api33BackCallbackDelegate`, since the test reads `.callback` off it directly. `DeferredAction` now assigns it without a cast, which suggests it is.

The other tests that touch these fields, such as the drawer-listener test reading `nav.backOrchestrator.backCallbackDelegate.callback`, move to the same names. The field declarations in the widget classes change alongside. No test logic is new. The point is that the existing assertions keep pinning down the same state transitions, now under names that explain them.